Local variables that hold protobuf builders in EffectsProvider are declared with a project-local type called ProtoBuilder. The value actually comes from calling createBuilder() on a message's DEFAULT_INSTANCE, which is the standard protobuf-lite builder. Many request classes use the same pattern. The goal is for these declarations across the codebase to name the real protobuf-lite builder type. That way readers see what they are working with, and the code stops depending on a separate alias type. Request-building behaviour must stay exactly as it is now.

In EffectsProvider, the effect-selection path builds a RequestWrapper. Depending on useNewFormat, it fills either a UserEffect or a LegacyUserEffect payload and sets rw.payloadCase to 1 or 2. It then wraps the result in a QosEffectChosenRequest. A second path builds an AssetDetail and, when params is present, sets bit 0x20 in presenceBits. Each step gets its builder from DEFAULT_INSTANCE.createBuilder() and stores it in a variable typed ProtoBuilder. It then calls copyOnWrite(), casts builder.instance to the concrete message, and mutates fields directly. The last step calls build() and casts the result.

The problem is only in the declared type. ProtoBuilder is an unclear local name, and what createBuilder() produces is the protobuf-lite builder. I want these declarations to read as GeneratedMessageLite.Builder. The same substitution is being applied across many request classes: ShortsSourceVideoRequest, DeleteVideoRequest, SurveyRequest, SubscribeRequest (including its params field), SetSettingRequest, GetRootMediaItemsRequest and others. Changing EffectsProvider alone would leave the codebase inconsistent.

I could use a fully generic Builder<?, ?> or the concrete per-message builder types. Both would mean touching every cast and member access, and the code leans on instance and copyOnWrite() as members of the builder it holds. The other files use the raw nested GeneratedMessageLite.Builder form, so I'll match them. That keeps the edit a pure type rename at each declaration site. It also covers the cast in the params branch, where paramsSetter.target is cast to the builder type before copyOnWrite(). That cast has to change too, or it would still reference the old type. This file needs the com.google.protobuf.GeneratedMessageLite import added. Some sibling files need it as well; others already have it.

The main edge case is accessibility. If GeneratedMessageLite.Builder doesn't expose instance and copyOnWrite() to this package the same way ProtoBuilder did, compilation fails. I'd probably need to look at how the builder is defined in this project before trusting the rename. The same applies to setRequest and setQosEffectChosenRequest being reachable on the builder held as qosBuilder and on the surrounding builder. Whether ProtoBuilder can be deleted afterwards depends on remaining references in files I haven't changed yet, so I'll search for it before removing anything.

Behaviour should not change at all, so tests should pin down output rather than types. Choosing an effect with the retriever ready should produce a QosEffectChosenRequest whose wrapper has payloadCase 1 and the UserEffect fields. With the retriever not ready, it should have payloadCase 2 and the legacy fields. The asset request should set the 0x20 presence bit only when params is present. Running the existing request-class tests after the rename is the other check.